Kotlin screens such as the reach-limit dialog do not compile cleanly against ViewUtils. The debounced click helper has a redundant default-interval variant, and calls that pass an untyped findViewById result fail type inference. These screens must compile while keeping debounced close and get-chances buttons.

ViewUtils has a hand-written two-argument setDebouncedClickListener(View, Function1) that just forwards with 800 ms. Right below it sits a documented bitmask path where bit 1 also selects 800 ms. So the default is expressed twice. I am removing the explicit overload so only one default path remains. The Kotlin call sites keep their two-argument, trailing-lambda form. I still need to check that the overload they resolve to after the removal really falls back to the 800 ms interval, so the debounce timing doesn't change quietly.

The catch is at the call sites. requireView().findViewById(R.id.btn_close) relies on inferring findViewById's generic T from the parameter type. Once the overload set changes, that inference probably no longer succeeds. So in this dialog I pass the type argument explicitly as findViewById<View> for btn_close and btn_get_chances. I make the same edit in LuckyBagDialog, RedeemFragment and TurntableFragment; LuckyBagDialog also needs the android.view.View import. The click bodies stay as they are, including dismiss() and the video_loading visibility check. A check should confirm that both buttons still respond, and that a second tap within the interval is swallowed.